The verification query editor has fallen out of step with the shared query-editor base class and the ROM query helper. It refers to a helper type, a toolbar-building method, a title hook and a session-event hook by names the base no longer uses, and it marks a layout method as an override when the base has no such method. So the editor does not build, and its hooks would not be called. Bring it in line with the names the sibling ROM query editors now use, so that it builds and shows its title, toolbar and results as before.

Today the verification editor builds its header two ways. A persistent instance gets an editable name field, and a non-persistent one gets a query selector combo. It decides which by checking whether the resource is a `QueryInstanceSupport.NonPersistentQueryInstance`. Both branches add a toolbar on the east side through `createActionPanel`. The editor also overrides `getConfigurationTitle` to return the "VerificationConfiguration" string and `onQuerySessionEvent` to react to session events. It marks `rebuildLayout` with `@Override`. Its item-event listener checks for a `QueryInstanceSupport.QueryRunner` source. Both `dispose` and the edited-resource setter use the non-persistent check to decide whether to dispose an instance.

The trouble is naming drift. The sibling diff and query editors are being aligned on `createToolbarPanel`, `getQueryTermsTitle` and `onQueryInstanceEvent`. They had used `createEditorActions`, `createCommandPanel`, `getTermsTitle` and `onSessionEvent`. The diff editor also drops `@Override` from its `updateResultsView`. Taken together, this probably means the base class now exposes just those three names. It has no layout-rebuild hook, and the nested helper types live on `RomQueryAdvisor`. With `@Override` on methods that no longer match, this editor fails to compile. Without the annotation, the title and event methods would quietly stop being called, which is worse.

So I rename to match the base and the advisor rather than adding adapter methods on the base under the old names. An alias layer, like the one just added to the versioning manager base, would keep each editor's private vocabulary alive. It would also make "which hook actually runs" harder to read. Two editors already agree on the new names, so this one should too. I keep `@Override` on `getQueryTermsTitle` and `onQueryInstanceEvent`, so the compiler checks that they really hook in. I drop it from `rebuildLayout`, which stays a plain protected method of this class. I still need to confirm that something inside the editor calls `rebuildLayout`. Nothing from the base will call it, and if it was only ever reached as a base callback, the results pane would stop refreshing.

The bodies stay the same. The header branches, the "VerificationConfiguration" title, and the event-type handling all carry over. Type 0 resets the generator and type 2 pushes only an empty result set. So does the rule that the listener acts only when the runner's instance is the edited resource's instance. The dispose paths keep their shape. `dispose` frees a non-persistent edited resource. The setter frees the old resource only when it is non-null, differs from the new one, and is non-persistent, so the re-set done by `EditedResourceRefreshTask` must not dispose it. Only the type those `instanceof` checks name changes. If it pointed at a stale type, persistent and non-persistent instances would be told apart wrongly, so all three checks and the cast of the runner have to move together.

Beyond this file, the remaining callers of the old helper type and old method names need a sweep. That includes any subclass or test that overrides `onQuerySessionEvent` or `getConfigurationTitle`, because those would now be dead methods.

A test should check four things. First, opening a non-persistent instance shows the selector, opening a persistent one shows the name field, and each has its toolbar. Second, the terms section shows the verification title. Third, a type 2 event with an empty result set still produces a rendered page. Fourth, disposing the editor frees a non-persistent instance but not a persistent one, and re-setting the same resource leaves it alive.